The pull-to-refresh widget exposes its listener interfaces under single-letter names such as PullToRefreshBase.a and PullToRefreshBase.c. Screens that implement them, like the hair-record load-more listener, are hard to read. The callbacks should have descriptive names so callers can tell what each one does.

LoadMoreListener implements PullToRefreshBase.a and overrides a(). The name gives no hint that it fires when the user reaches the end of the list. The method resets activity.refreshing and sets activity.pageIndex to activity.records.size(), so the next page starts at the offset of the records already loaded. The barber and comment listeners follow the same pattern, and the refresh callback is likewise a bare c with a method a. The widget is being reworked so that these callbacks carry real names: OnLastItemVisibleListener.onLastItemVisible and OnRefreshListener.onRefresh.

In this file I only change the implemented interface and the overridden method name. The body and its offset logic stay as they are. Keeping @Override means the compiler catches any missed rename. Every other implementer of the old interfaces has to move too, and that includes the barber and comment listeners.

A test should check that the last-item callback fires only when scrolling goes idle with the last or next-to-last item showing. When it fires, pageIndex should equal the number of records already held.